Several methods in the fragment build an RxJava subscription into a throwaway local variable, `dispose`, then copy it into a field on a separate line. The same pattern shows up elsewhere in the project, where a value is put into a local only to be returned or assigned on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone, so each subscription or returned object goes straight to where it is used.

Today `initData`, `initNoticeData` and `navigateAuthState` each build a chain from `ApiRequestUtils`, compose `SubscribeUtils.switchSchedulers()`, subscribe, and store the resulting `Disposable` in a local named `dispose`. On a following line that local is copied into `creditDisposable`, `announcementDisposable` or `requestStateDisposable`. Nothing reads the local in between, so it is pure indirection. The `subscribe` calls themselves, with their success and error lambdas, stay as they are.

The fix is to assign the subscribe result straight to the matching field. Suppressing the warning or inlining further would not fit, because the field assignments are what let those subscriptions be disposed later. The only ordering difference is that the field is set right away, where before it was set one statement later. The `subscribe` call has already returned in both cases, so any callback that runs on subscribe sees the same field state either way. Once these three locals are gone, the `Disposable` import may have no users left in this file. I still need to check whether it is referenced elsewhere before removing it.

The same cleanup applies to the other files. `onCreateViewHolder` can return `new ViewHolder(view)` directly, and `createBottomBarItem` can return the builder chain directly. This is a behaviour-neutral refactor, so the main check is that the build passes. A test, if written, should confirm that each field holds a non-null disposable after its method runs and that later disposal still cancels the request.